The start-up init test serves a small hand-picked config, so it only checks a few stored values, loosely: the in-app-duration setting is matched with "contains", and the MoPub settings are not checked at all. It should use the same full all-networks config the other ad tests share, so start-up is checked the way those tests exercise it, with exact assertions. The failure test's wait should be just past the start-up delay.

Today `startStoresTheServersConfigAndSetsUpAds` serves two keys: an in-dura appOpen of 45 and a Google app-open id. It then asserts on Google, app-info, among, my-ass and in-dura config. The among check looks at `getOwner()`, which the served keys never set, so it passes on whatever the server or defaults supply. The in-dura check only asks whether the stored string contains "45". MoPub storage is not checked. The new native-pool tests serve a shared all-networks set, probably defined in `AdsAppTest`. Reusing that set here means start-up is checked against the config the other ad tests run on.

With that set, I assert exact values. The stored in-dura JSON must equal {"appOpen":30}. The among config's Gg weight must be 3. MoPub's medium rectangle must be "mopub-rect". The Google app-open id stays "gg-open". I still need to confirm these values in the shared set. The live, native-enable and listener checks stay as they are. In the closed-port failure test, `run(1500)` only has to outlast the start-up delay before I assert that init is not done and no app-open manager exists. I cut it to 1100 ms and add a comment saying why. I still need to check that 1100 ms really is past that delay, or the test could pass without the delayed step having run.